The "run until" test helper, which idles the main looper's clock while it polls a condition, now exists in two copies: one in LiJiHuiShouTest and one in HomeTest. The copies differ in how many rounds they allow, and other test classes reach into LiJiHuiShouTest just to borrow its copy. There should be one shared helper that every test uses, with a single consistent timeout.

LiJiHuiShouTest defines a public static runUntil that loops 200 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. HomeTest has its own package-private copy that does the same thing but loops 250 times. MyTabTest calls LiJiHuiShouTest.runUntil, and another test in the lijihuishou package statically imports it. That couples unrelated tests to one screen's test class, and it means the effective timeout depends on which copy a test happens to reach. TestSupport already holds idleUntil, and both copies describe themselves in relation to it, so TestSupport is the natural home. I'll add a public static runUntil there and keep the 250-iteration bound, so HomeTest's refresh-layout waits keep their budget. LiJiHuiShouTest callers gain a little headroom, which should be harmless. TestSupport will need a java.time.Duration import.

After that, I'll delete both local copies and point the LiJiHuiShouTest, HomeTest and sibling-test static imports at TestSupport.runUntil. MyTabTest's qualified call changes too, and its now-unused LiJiHuiShouTest import goes. Looper, Duration and Callable imports that no longer have users get dropped. HomeTest still imports Callable, which may have other users there, so that needs a look. No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helper behaves like the copies it replaces.